The static dialog on the Menu screen that shows the my_dialog layout has a generic name, myDialog. It sits beside another static field, dialog, which holds the rate dialog, so it is hard to tell which one is meant where each is used. The field should get a name that says it is the info dialog, and every place that uses it should be updated so the behaviour stays the same.

In onCreate, Menu builds a Dialog from R.layout.my_dialog. It sets the window to MATCH_PARENT width and WRAP_CONTENT height, makes it cancelable, and gives it the DialogAnimation style. Then it builds a separate rate dialog held in a field named dialog. The first dialog is kept in a public static field called myDialog. The comment above it says these dialogs are static so RateButtonListener and RatingCancelListener can reach them. With names like myDialog and dialog, a reader can't tell what either field is for. I'm renaming the field to infoDialog so it names its purpose. I'm leaving the layout resource name and the setup calls as they are, because changing the resource would touch XML for no real gain.

Since the field is public and static, other classes may refer to Menu.myDialog directly. The listeners named in the comment are the most likely ones, and any show or dismiss call for it elsewhere also needs a look. All of those need the same rename, or the build will break. The field stays static and is still reassigned on every onCreate, so its lifecycle doesn't change. No test is needed beyond a successful compile and opening and closing the info dialog once by hand.